When the coroutine running `getRingtoneAudio` in SetRingtoneViewModel is cancelled, the cancellation is swallowed: a warning is logged and null comes back as if loading failed. Cancellation should propagate so callers stop cleanly and cancelled work is not mistaken for a load error.

`getRingtoneAudio` looks up the uri with `getActualRingtoneUri` and loads it with `getAudio.loadRecord`. It catches `IllegalStateException` and `SecurityException`, logs a warning, and by its contract returns null. The problem is that kotlinx.coroutines' `CancellationException` is an alias of the JDK one, which extends `IllegalStateException`. If the scope is cancelled while either suspend call is running, the `IllegalStateException` branch catches the cancellation, logs it as a warning, and turns it into a null result. The caller then carries on as if no ringtone were set.

I'll add a catch for `CancellationException` that rethrows it, placed ahead of the `IllegalStateException` catch, because catch clauses are tried in order. Catching everything and filtering by type would work too, but it is noisier. Real `IllegalStateException` and `SecurityException` failures keep their current handling. I'll also update the KDoc to say that cancellation propagates. A test should cancel the coroutine while `loadRecord` is suspended and check that it ends cancelled with no warning logged. A second case should check that a plain `IllegalStateException` still yields null.